Several source files import standard AndroidX and Media3 classes under import aliases, such as ResourcesCompat as DrawableLoader, ContextCompat as AppContextHolder, ColorResolver or PermissionCompat, and ExoPlayer as PlaybackController. The same class ends up with different names in different files, and the names suggest behaviour the classes do not have. That makes the code harder to read, search and review. Every usage should refer to these classes by their real names, with no change in behaviour.

In the content adapter, the quiz-category row loads its expand icon through DrawableLoader.getDrawable(context.resources, iconRes, null), and the disabled item branch sets its background through AppContextHolder.getDrawable(container.context, ...). These are only aliases for ResourcesCompat and ContextCompat. Other files alias ContextCompat as ColorResolver or PermissionCompat, and ShadowingFragment casts the player to PlaybackController, which is ExoPlayer. A reader cannot tell these are the same library classes without checking the imports, and a search for ContextCompat misses those call sites.

I'll drop the "as" clause from each import and rename every call site to the real class name. Adding wrapper functions or keeping one shared alias would still hide what the calls are. Since an alias only renames a class at compile time, the arguments and resource IDs stay the same, so runtime behaviour should not change. The one risk is a file that already imports or declares something else with the same simple name. I still need to check each touched file for that. I also need to find every reference to the old alias names, including ones further down the file, because a single leftover one will stop the file compiling. A successful build is the main check. Existing UI tests for the expand icon, the disabled item background and the record-permission path should pass unchanged.